The mission details screen and its neighbouring fragments are hard to read and risky to change. Boolean fields named `loaded`, `paused` and `resumed` actually track keyboard and scroll state. API calls pass bare 0 and 1 for the HTTP method. Mission ids are boxed by hand before formatting. Some branches only call `getSimpleName()` and discard the result. Several comments point at cryptic names like `f`, `C`, `c()` and `l()`. I want these names, comments and call sites to say what they mean, with no change to what the app does or which requests it sends.

Today MissionDetailsFragment keeps three booleans, `loaded`, `paused` and `resumed`, that LayoutChangeListener reads and writes. `resumed` is set when the main layout has lost more than 100dp of height to something like a soft keyboard. `loaded` and the other flag make sure each scroll happens only once per keyboard opening. None of this has anything to do with the fragment lifecycle, so the names actively mislead. I'll rename them to `keyboardOpen`, `scrolledDown` and `scrolledBack`. `keyboardOpen` replaces `resumed`, `scrolledDown` replaces `loaded`, and `scrolledBack` takes over from `paused`. `userVisible` keeps its name.

The request calls have the same problem. The fragment builds ApiRequestTask with a literal 1 for the calendar-track and track posts and a literal 0 for the calendar fetch. Volley defines `Request.Method.POST` as 1 and `Request.Method.GET` as 0, so using those constants changes nothing on the wire and says the intent outright. That needs a `com.android.volley.Request` import here. MissionsFragment and MovementsFragment get the same treatment for their account, fun-fact, missions and movements calls, and ContinueClickListener already uses `Request.Method.POST`. The `Integer.valueOf(mission.userMissionId)` wrappers inside `String.format` are redundant, because varargs autobox the int anyway. For id 42 the path stays "mission/42/track/" either way, and I'll drop the wrapper in ContinueClickListener as well.

In the method that redraws the calendar, the null branch and the outer else do nothing but call `MissionsFragment.class.getSimpleName()` and throw the result away. I'll invert the inner test to `missionCalendar != null` and drop the empty else. Behaviour is identical: when there is no calendar or the view isn't attached and visible, nothing happens, as before. The other tempting move would be restructuring the whole visibility guard, which has a redundant double `isAdded()`. I'll leave that alone so this stays a low-risk rename pass.

The remaining items are small. The onSaveInstanceState comment should say `onViewStateRestored` instead of `f`. The `setUserVisibleHint` parameter becomes `isVisibleToUser`, matching the framework signature. The local `ss` in the restore path becomes `calendarShown`. In the sibling files, comments naming `C`, `c()` and `l()` should name the activity, `onActivityCreated` and `onResume`. MovementsFragment has a local that shadows the `responseListener` field, which should go, along with the oddly named `responseListener1`. MissionsFragment's `recyclerFilter` is really an update filter.

The main edge case is the package-private fields. LayoutChangeListener must switch every read and write to the new names. Any other helper class in the package that touches `loaded`, `paused` or `resumed` also needs updating, and I still need to search the package for those. The compiler will catch misses, since the old names disappear. Some of the flag use in LayoutChangeListener sits below the part I've already read, so I'll confirm the `paused` to `scrolledBack` mapping there. The same listener also swaps literal visibility values for `View.VISIBLE` and `View.GONE`, which is equivalent.

Since nothing should change behaviourally, tests should pin down the existing contract. Track and calendar-track requests must go out as POST to "mission/<id>/track/" and "mission/<id>/calendar/track/". The calendar fetch must go out as GET to "mission/<id>/calendar/" with no params. With the keyboard open (height loss over 100dp) and the calendar visible, the top spacer must be GONE, and it must be VISIBLE otherwise. The scroll must fire once per keyboard opening rather than on every layout pass. Restoring with "show_calendar" true must still reopen the calendar.